The purchase request classes, including BuySingleItem, declare their response reader as an unclear type `a` from `d.b.d.b0`. Nobody can tell what it is or what its calls mean. They should use Gson's streaming JSON reader openly, so the request code reads clearly and stays maintainable.

BuySingleItem extends BaseBelsatroRequest with `a` as the reader type parameter, and its handleSuccessResult takes an `a`. The body of that handler is empty, and the Javadoc says nothing is stored on success or error. The type is Gson's JsonReader, so I switch the import, the generic argument and the handler parameter to com.google.gson.stream.JsonReader. For this class it is a pure type change: the handler never touches the reader, so a null or any other reader leads to the same result, no local write.

This cannot be done in one class alone. The sibling requests (BuySubscription, RestoreSubscription, UpdateSubscription, VoteBuyAndConsume, TestVoteBuyAndConsume, FetchMyShopPurchases) need the same change. In FetchMyShopPurchases the single-letter calls become beginObject, hasNext, nextName, nextString and beginArray. Helpers that take the reader, such as MyShopPurchase.readPurchase, probably need their signatures updated, and I still need to check how BaseBelsatroRequest builds and passes the reader. A test should confirm that everything compiles and that a successful BuySingleItem call leaves stored purchases unchanged.